The options dialog (five buttons: apply, cancel, clear, edit, play) keeps its views in a shared, positional holder whose fields are just called first through fifth, with an unexplained extra constructor argument. Reading the wiring code means working out which ordinal is which button, and that is easy to get wrong. The callback also has a type unrelated to the other dialogs. I want the dialog's views reachable by their real button names, and its callback typed the way callers use it. Which buttons get listeners and which enabled flag controls which button must not change.

Today onCreateView looks up the apply, cancel, clear, edit and play buttons by id. It throws with the id of the first one that comes back null. Otherwise it builds a FragmentLayoutBinding from the root LinearLayout, the five buttons in that order, and a trailing 25, whose meaning is unclear. onViewCreated then reads binding.first through binding.fifth. Given the constructor order, first is apply, second is cancel, third is clear, fourth is edit and fifth is play. Each gets the same ItemClickListener of kind 16. The flags are then handed to e_2.setViewShown: firstEnabled for edit, secondEnabled for clear, thirdEnabled for both cancel and apply, and nothing for play. The existing comment spells this out only in ordinals, which shows the problem. You have to rebuild the mapping from argument order before you can tell what the dialog does.

The fix is for this dialog to own a holder with named, final fields: root plus applyButton, cancelButton, clearButton, editButton and playButton, taken in the same order the lookups already use, with a getRoot accessor. ConfirmDialogFragment is moving off the same shared holder onto a dialog-specific one, so this follows the same pattern. I considered keeping FragmentLayoutBinding and only renaming locals or adding comments, but the ordinal fields would still be what callers read. Adding named getters to the shared class would not work either, because its slots mean different things for each dialog. The 25 argument goes away with the shared type. I should check that nothing else built with that value depends on it.

The callback field changes from PositionListener to kotlin's Function1. That is probably how the code that sets it, or the click handler, already invokes it. I still need to check every assignment to OptionsFragment.callback and the kind-16 branch of ItemClickListener so they compile and call it with the same argument. Any code that reads OptionsFragment.binding by its old ordinal names also needs updating. The file's header comment and the flag comment must name the buttons instead of positions.

The mapping must carry over exactly. Swapping clear and cancel, or attaching thirdEnabled to the wrong pair, would compile fine and quietly change behaviour. So I keep the order of the listener calls and setViewShown calls and only substitute names. The null-lookup path, the throw naming the missing id, and dropping the binding in onDestroyView stay as they are. onViewCreated still reads the binding and the three flags without checking, so it still depends on onCreateView having succeeded and on the flags being set beforehand.

A test should inflate the dialog with each flag combination. It should assert that all five buttons share one click listener, that edit follows firstEnabled, that clear follows secondEnabled, that cancel and apply both follow thirdEnabled, and that play is never passed to setViewShown. A second test should remove one button id and check that the thrown message names that id.